MjdTopicHandlePopup's selection callback is a plain function that takes the chosen MjdTopicHanleModel as an argument, named onTypeSelected. Callers should be able to pass a trailing lambda where the chosen action is the receiver (`this`), e.g. `MjdTopicHandlePopup(ctx, actions) { chosen = this }`. The constructor parameter should be named callBack, matching how callers refer to it.

Today the popup takes an optional `onTypeSelected: ((MjdTopicHanleModel) -> Unit)?`. The adapter's item click handler casts `adapter.data[position]` to MjdTopicHanleModel, invokes the callback, and then calls dismiss. Tapping with no callback only closes the popup. Callers want to write `{ chosen = this }` with the model as receiver, and that needs a function type with a receiver. So I change the parameter to `callBack: (MjdTopicHanleModel.() -> Unit)?`.

Inside the class, `callBack?.invoke(model)` still works, because a receiver function type can be invoked with the receiver as its first argument. The invocation barely changes, and the order of callback then dismiss stays the same. I also fix the comment that names the parameter. Any caller that passes `onTypeSelected =` by name, or uses `it`, will break and probably needs a look.

The test should check two things. Cancel closes the popup without setting a selection. Tapping the second item ("屏蔽Ta") delivers the model with topicType "3" as the receiver and then closes the dialog.